The marker track module no longer fits the rest of the app. It imports its lifecycle, config and sync types from stray packages that the other views have moved away from. Its two sync overrides use method names that don't match what the other property hosts implement. It sends events to the page through a web-specific manager cast and a pair of string helpers with an unclear wrapper call, unlike every other view. I'd like it brought in line so it compiles against the shared contracts again. The page should still receive exactly the same OBJECT_UNSUPPORTED and MARKER events.

Right now MarkerTrack pulls ComponentLifecycle, PropertyHost, AppConfig, Syncable and two string helpers from loose top-level packages. It also imports WebScriptManager and an unclearly named android.support.v4.media.d_2 class. To fire an event it copies manager into a local, casts it to WebScriptManager, and calls evaluate. The script is built by ConcatHelper.concat or ScriptBuilder.build, with the first fragment wrapped in d_2.a. The sibling views (StackView, MarkerAnimationView, WebWidget) take PropertyHost and Syncable from sync. They override applySyncValue and call executeScript on a ScriptManager cast of manager with a plain concatenated string. MarkerTrack's syncProgress and onSyncValue therefore probably no longer line up with the interfaces it claims to implement.

I'll point the imports at app.component.ComponentLifecycle, app.config.AppConfig, sync.PropertyHost and sync.Syncable. I'll rename the overrides to syncPosition and applySyncValue and keep their bodies: one returns false, the other does nothing. Both event sends become a ScriptManager cast plus executeScript with ordinary string concatenation and a null callback. That drops WebScriptManager, the helpers and the d_2 wrapper. I'm not keeping a helper-based builder, because no other view uses one and plain concatenation reads the same as theirs. The surrounding logic stays untouched. The unsupported event still goes out only when isSupported() is false. Marker times are still multiplied by 1000 before isMarkerDue, and the percentage update still skips the single-marker case. I still need to check that syncPosition is the name the lifecycle or sync interface actually declares, and that nothing else calls the old names.

A test should capture what reaches executeScript. For an unsupported track it should be "window.core.triggerEvent('<proxyId>', 'OBJECT_UNSUPPORTED')". For a due marker it should be "window.core.triggerEvent('<proxyId>', 'MARKER', ['<data>'])". Both should pass a null callback, and nothing should be sent when isSupported() returns true.